MainActivity hard-codes page positions and title indexes as bare numbers. It treats 0 as the search page in the back/webview check and in the pager adapter's switch, and it picks drawer titles from searchEngineTitles by 0 and 2 through 7. Only comments explain what these numbers mean, and nothing ties them to the shared definitions of the search engines. If the engine order ever changes, these spots quietly break. Each of these places should refer to the engines by name, with the behaviour kept exactly as it is today.

In MainActivity, three places depend on position or index numbers. The current-page check treats any position above 0 as a WebviewFragment and casts to it. The drawer setup adds seven DrawerMenu entries titled from searchEngineTitles at indexes 0, 2, 3, 4, 5, 6 and 7, and it skips index 1 on purpose. The pager adapter's getItem switch creates the SearchFragment for case 0 and sends every other position to the default branch. Comments are the only thing that explain these numbers. The risk is that the array order and the page order change in one place and not in the others.

The project already has a Keys type that names each engine. I plan to use Keys.search, Keys.workopolis, Keys.monster, Keys.wowjobs, Keys.careerbuilder, Keys.stackoverflow and Keys.workingincanada instead of the literals. I still need to check that these values are 0, 2, 3, 4, 5, 6 and 7, in that order. If any differs, a drawer title or the page mapping changes silently. Keys.search also has to be a compile-time int constant (static final), or it cannot be used as a switch case label. I am not adding a new enum or a lookup map. The adapter switches on plain int positions, and the titles come from a string array, so int constants fit with the least churn.

Index 1 stays out of the drawer. I leave the comment that explains this. The comparison stays strict: position > Keys.search behaves like > 0 only while search is 0. Whatever Keys names index 1, it is not used in this file. A test should check that the drawer shows the same seven titles in the same order as before. It should also check that position 0 still yields a SearchFragment and that later positions still hold WebviewFragments.